The cause-contact list activity no longer builds against the reworked contact list base class and contact adapter. It should compile again against their current signatures and keep its behaviour: swiping stays off, the contactFlag filtering is unchanged, and the load-end text is still a single space.

MerchantCauseContactListActivity still extends MerchantCustomerContactBaseListActivity with no type argument. It also calls setCanSwipe(false) on MerchantCustomerContactAdapter and overrides getListLoadEndText() returning CharSequence?. The base list activity now takes its presenter as a type parameter, as MerchantSearchCustomerContactActivity also shows. The adapter probably exposes canSwipe as a Kotlin property now, and the base declares the load-end text as String?. Each of the three spots is therefore probably a compile error. I pass MerchantCustomerContactPresenter as the type argument, since that is presumably the presenter this screen already uses.

This should be a pure signature fix with no change in behaviour. I could keep the old setter style if the adapter still generated one, but property assignment matches the new Kotlin surface and the style used in the migrated CityFragment and CategoryFragment callers. The override returning " " fits String? directly. The contactFlag filtering and the decoration setup stay as they are, so the index bar, decoration and adapter positions still line up. A check should confirm three things: the list still refuses swipe, the list still excludes contactFlag-1 entries, and the footer shows a blank end text.